Adapters that cannot decode their type all throw on read, but they build that error through different AdapterErrors helpers: unknownValue, missingField, adapterError, buildError and fail. The same situation should produce one consistent error, so every read-only-unsupported adapter, this null-check stub included, should report it the same way.

NullCheckStubJsonAdapter is an Adapter<Nothing>, so fromJson can never succeed and always throws. Today it builds the exception with AdapterErrors.unknownValue, passing the reader, a message from ActionJsonKeysP.getActionString(2807), the customScalarAdapters, and two more strings for ids 2805 and 2806. Sibling adapters raise the same kind of error through missingField, adapterError, buildError or fail. The name unknownValue suggests a bad value in the response, which is not what is going on. Here reading this type is simply not supported.

I will switch the call to AdapterErrors.readNotSupported and keep the argument order and the string ids exactly as they are, so only the helper changes. The other adapters get the same swap, and any doc comments that name the old helper need updating. Whether the older helpers still have callers needs a look. A test should check that fromJson always throws the error readNotSupported produces, and that the message and the two extra strings are unchanged.